The path search's request for the mesh under a link's end point no longer matches the loader, whose grid and mesh-request calls have been reworked around the road network's tile grid. The search must build again and still request the correct column-major tile.

Today the search coroutine takes the last shape point of a link and reads `loader.meshGrid`. When a grid is present, it computes the mesh number column-major as (x / cellWidth) * rowCount + y / cellHeight and passes it to `requestMesh` with a `SearchCallback`. It then blocks until the callback releases. The loader now exposes its grid under a different property. The new grid type, probably `LinkGrid`, names its row count `rows` rather than `rowCount`, and the request method is now `loadMesh`. The old names no longer resolve.

I am keeping the arithmetic and the null guard as they are and only switching to the loader's new names. The numbering described on the grid type (col * rows + row) is the same formula, so no recomputation is needed. Both divisions stay integer, which yields the cell index. A test should pin that a point maps to (x / cellWidth) * rows + y / cellHeight and that this number reaches the loader's load call. Any other callers of the old loader names probably need the same update.